The full-screen video dialog can't fade the player's sound while it opens, closes or is swiped away. It also can't tell whether a video is actually on screen, or hold a video ready but paused. VideoAutoPlay only reports volume as all or nothing and has only play/pause/stop. The dialog needs these controls to behave smoothly.

Today VideoAutoPlay reports its volume as 0 or 100 depending on `muted`, but nothing lets a caller set a fractional loudness on the underlying player. The new swipe layout fades its background and passes a 0–1 volume down through its navigation callback, and VideoViewCallback has a `setVolume(Float)` too. So the autoplay object needs a matching setter that writes straight to `player?.player?.volume`. I clamp to 0..1 because animators can overshoot. I keep `muted` winning, forcing 0, so a fade never unmutes a muted video. A null player just does nothing.

The dialog also needs a single check that a video is really on a screen. I build it from the existing `isAttached()` and `!isReleased()`. It also needs an ExoPlayer-style `setPlayWhenReady` so callers can toggle playback with a boolean. I map that onto the existing `play()`/`pause()` rather than adding a second playback path. Tests should pin down three things: clamping, muted staying silent at any volume, and `isActive` being false after release.